The coupon claim request decodes its response with no knowledge of the payload type, so the nested claim data comes back as generic maps rather than a CouponClaimBean. Consumers then fail with cast errors or must dig through untyped maps. The parser should return a fully typed BaseResponse<CouponClaimBean> and fit the now-generic CustomJsonParser.

CouponClaimAction declares itself a BaseRestAction<BaseResponse<CouponClaimBean>>, but its parser passes BaseResponse::class.java to Gson and returns Any. Because of erasure, Gson cannot know the type argument. The nested CouponClaimBean part, probably the data field, is therefore built as Gson's default map type instead of the bean. The raw CustomJsonParser also no longer matches, since CustomJsonParser now takes a type parameter and the other actions are being moved to it.

I'll parameterize the parser as CustomJsonParser<BaseResponse<CouponClaimBean>>, declare parse as returning BaseResponse<CouponClaimBean>?, and pass Gson a TypeToken for the full generic type. A class literal plus an unchecked cast would compile, but it would still leave maps inside. The nullable return covers Gson giving null for an empty body. A test should parse a sample claim response and check that the payload is a real CouponClaimBean with its fields filled in.